The watch component's inject methods have misleading parameter names: the AbstractRatioBoxActivity overload calls its argument configurationActivity, and the WeatherReceiverService overload calls its argument wearReceiverService. The names should match the types they hold, so readers are not led to think another class is being injected.

In DaggerDiWatchComponent, each inject override hands its argument straight to the matching members injector. The AbstractRatioBoxActivity overload passes configurationActivity to abstractRatioBoxActivityMembersInjector. The WeatherReceiverService overload passes wearReceiverService to weatherReceiverServiceMembersInjector. Both names look like leftovers from other overloads. They suggest a configuration activity or a wear receiver service when the types are a ratio box activity and a weather receiver service. That is confusing when scanning a component full of near-identical inject methods. I am renaming them to abstractRatioBoxActivity and weatherReceiverService, which mirror the type names and the injector fields.

Parameter names do not affect Java dispatch, so behaviour stays exactly the same. The matching declarations in DiWatchComponent probably carry the same stale names, and I need to check them and rename them too. Otherwise the rename would be lost the next time the component is rebuilt, because Dagger regenerates this class from its interface. No new test is needed. The project must still compile, and existing injection into those activities and the service must keep working as before.